The support library has renamed several of its APIs, and this adapter and its siblings no longer compile against it. The base cursor adapter now exposes its context as `context` instead of `mContext`. `JsonCallback` now calls `onSuccess` instead of `onResponse`. The request helper on `ActivityApi` is now `request` instead of `sendRequest`. The application singleton is reached as `ChunyuApp.instance`.

The discussion list, the pin-to-top action, emoji text rendering and avatar loading should all keep working as they do now, built against the updated library names.

The discussion adapter extends the library's `CursorAdapter`. Today it reads the inherited `mContext` field in four places: inflating the item view in `createDiscussViewHolder`, turning content into a `SpannableString` with `SpannableUtils.toSpannable`, loading the header image through Glide, and passing the context to `ActivityApi.sendRequest` for the `top_detail` call. The anonymous `topRequestCallback` overrides `onResponse`. Its error branch, taken when `code` is not `"0"`, shows a toast through `ChunyuApp.sContext`.

The library has moved to new names, so each of these breaks. If the old method name stays, `@Override` on it turns into a compile error, or the callback simply never fires. The fix is a straight rename: `context` in place of `mContext`, `onSuccess` in place of `onResponse` (same `JSONObject` and params map signature), `ActivityApi.request` in place of `sendRequest` (same argument order, same trailing `true`), and `ChunyuApp.instance` for the toast.

I could add a local `mContext` alias in the subclass. That would hide the inherited field and drift from the sibling adapters, so I won't. The success branch checks `code` and otherwise shows `message`, and that logic stays exactly as it is.

The same renames are needed in `LiveListAdapter`, where the like request and its callback follow the same pattern. They are also needed in `SalonDetailAdapter`, which in addition swaps `SpanUtils.parseText` for `SpannableUtils.toSpannable`. Any other `JsonCallback` implementers or `sendRequest` callers elsewhere probably need the same treatment. A grep for `onResponse`, `sendRequest`, `sContext` and `mContext` should catch the rest.

A test should pin down a few behaviours. A pin-to-top request with a `"0"` result code reaches the success path. A non-zero code shows the server's message. Item binding still renders spans and the avatar placeholder.